The divider decoration used on our RecyclerView lists supports two layouts: a line under each item, or a line to the right of each item. Only the vertical form is ever used, so the horizontal branch is dead weight that still has to be read and maintained in both getItemOffsets and onDraw. Please simplify the decoration so it only draws the 1px line in the divider colour below each item. Callers should keep working and look exactly as they do now: same offsets, same inset from mLeftRightSpace, same handling of item translation.

Right now DividerItemDecoration keeps an mOrientation field, set from the constructor argument. It also publishes HORIZONTAL and VERTICAL constants copied from LinearLayout. Both getItemOffsets and onDraw branch on that field. For VERTICAL the offset is 1px at the bottom and the line runs across under the child. For anything else the offset is 1px on the right and a vertical line sits beside the child, inset top and bottom by mLeftRightSpace. The horizontal path is something I want gone. Once it goes, the field, the constants and the LinearLayout import have nothing left to do.

I'm keeping the constructor signature (Context, int) instead of dropping the int. That way callers compile unchanged and the edit stays inside this file. The argument is simply ignored, and the class comment says callers pass 1 for vertical. The catch is the public constants. Any caller that writes DividerItemDecoration.VERTICAL stops compiling once they are removed. So I still need to check every construction site and make it pass the literal 1 or LinearLayout.VERTICAL. It is also worth checking that no caller passes HORIZONTAL, because that caller would quietly start getting bottom dividers. The ad-loading classes are being tidied alongside this, but they have no bearing on the decoration.

The kept path has to stay identical. It uses a bottom offset of 1 and computes top from child.getBottom() plus the rounded translationY, so dividers follow animating items. The line's left and right come from parent padding plus mLeftRightSpace, and it is 1px tall. A test should check two things. First, getItemOffsets yields (0, 0, 0, 1) for any orientation argument. Second, onDraw draws one rect per child at those coordinates, including when a child has a non-zero translationY.